The messages tests pin down too little. The J12 test ("write a message and send it") picks a single recipient by tapping the row and only checks the recipient count on the stored message. It never checks which pupils were stored as recipients, and it never ticks a recipient's checkbox. Nothing covers the recipient line shown on a colleague's message in a class's list. J18 has no test either: a parent confirms a message, finds it again under Done, reopens its answers and replies. These are user journeys we rely on, and without tests they could break unnoticed.

Today the J12 test logs in as the teacher of 1A and writes "Trip to the zoo". On the recipients screen it taps "Parents of Mia Novak", sends, and checks three things: it is back on MainActivity, the returned screen mentions the topic, and the stored message has a `recipientsCount` of "1". So only one way of choosing is exercised, the row tap. A count of one also does not prove that Mia, and not someone else, was stored as the recipient.

I want J12 to choose two recipients in the two different ways. I tap Mia's row as before, then tap `cb_choose`, which hits the first checkbox on the screen. Going by how the class is seeded, that is probably Ben's row, and I note that in a comment because the test depends on the row order. After sending, the count should be "2". I also look up the message's id and check that `server.store().live` finds both `_MessageRecipients` rows, `id:pupil-mia` and `id:pupil-ben`. That pins down who gets the message, not just how many. Once those server checks are there, the check that the list screen shows the topic adds little, so I drop it. The test name changes to match: the message goes to the chosen children's parents, not to one child's.

The second gap is the recipient label on a message row. I add a short test: the teacher logs in, opens 2B, and the row's `tv_users_info` reads "Parents of Leo Novak, David Wagner, Emma Schmid", meaning a colleague's whole-class message names its pupils. The edge case I care about is a label that renders with no names. So I also assert that the screen never contains a bare "Parents of ".

J18 needs care because it changes shared data. `msg-museum-1a` is also used by the test in this class that deactivates replies, so `instantMessagesAllowed` may already be false when this test starts. I save the current value, set the flag to true, and count the existing answers in `img-museum-mia` so I can build the "Answers (n)" label instead of hard-coding it. The parent of Mia opens "Museum visit", taps `sign_message_btn` and confirms with `android:button1`. On the Basic plan, confirming closes the message screen, so I expect MainActivity, and the `_Done` row for this parent should have `isDone` true. The parent then opens the Done tab, reopens the message and its answers, and sends "Mia will bring a packed lunch.". The screen should show both the reply and the existing question "Does Mia need a packed lunch?". The stored reply's `createdBy` should be `user-parent`.

Cleanup goes in a `finally` block so the other tests find the message as they expect it even if an assertion fails. It restores the saved flag, resets the `_Done` row to not done if one exists, deletes the `_RelatedPupils` row `msg-museum-1a:pupil-mia` (confirming probably creates it), and deletes every reply with that text. Test order isn't fixed, so I can't rely on running last.

Together these tests should establish several things: picking recipients by row and by checkbox both end up as recipient rows on the server, a message's row names its recipients and never shows an empty name list, and a confirmed message can still be replied to from Done. Tests for the events and class-meeting screens are gaining similar label checks at the same time, but they don't affect this file.